When I pick a month in the journey calendar, the date it builds always uses the current year and today's day of month. Picking another year gives the wrong year, and a day like the 31st gives an impossible date in shorter months. The date should use the selected year and stay valid.

Right now the method turns the `day` argument into a month number `m`. It then builds the string from `formatYear.format(date)` and `formatDay.format(date)`, both taken from the current moment. So the year the user picked is ignored, and the day of month is copied straight from today. If today is the 31st and the chosen month has 30 days, or it is February, the result names a date that does not exist. Anything downstream that parses or queries by that string probably misbehaves.

I'll take today's day from a `Calendar`. I'll move the calendar to the first of the selected `year` and month, with month `m - 1` and day 1, so setting it can't roll over into the next month. Then I cap the day with `getActualMaximum(DAY_OF_MONTH)`, which handles leap-year February. The output switches to `year`, so a non-numeric year throws just as a bad month already does. The day is no longer zero-padded by `formatDay`, which consumers may need checked. A test should fix today as the 31st and check that month 2 gives 29 in 2024 and 28 in 2023, that a 31-day month keeps 31, and that the chosen year appears in the output.